After a bank withdrawal succeeds, tapping the success screen's Wallet button shows the wallets. Coming back to the tab the flow ran in, such as the Deposit tab, still opens on the success screen. The flow should close, so that this tab opens at its root again.

Today navigateTo(SuccessNavButtonType) calls navigateToMainTabs and then, for TRANSFERS, navigates on to TransfersGraph. Nothing closes the withdrawal flow itself. The tab it was opened from keeps its stack, and the success screen stays on top of it. From what the new doc comment says, the main tabs reset only their start key's stack. The tab that hosted the flow (Deposit from the payout list, or the wallets from a wallet's details) probably keeps the flow because it isn't a start key.

I could add a separate "pop the flow" helper, but navigating again to the current top key, navigator.backStack.getTopKey(), already does what a second tap on a tab does and returns that tab to its root. I do it first, before navigateToMainTabs, so the later navigation to the wallets or transfers still wins. A test should run a one-time withdrawal, tap BankWithdrawalSuccessScreenWalletButton, and see WalletListContent. It should then tap DepositTab, see FundsScreen, and find no BankWithdrawalSuccessScreen.